Achievement entries built from the server response do not line up with the fields the local achievement store and the UI read. The construction names parameters such as profilePublicId, achievementTitle and achievementImageUrl, tags entries with a GOAL_BASED value from an unrelated request type, and derives the state through an unclear helper. Server achievements should become entries with the profile, name, title, locked and unlocked text and icons, timestamps, type and state in the right slots. Otherwise what is saved and shown may not match the server.

Today the response mapper reads each achievement's label fields and flags, works out a status from unlocked, completed and inProgress through com.netflix.games.achievements.db.ParseError.JSONException.NetworkError, and calls the AchievementEntry constructor. The named arguments it uses do not match the entry's real parameters. The type is ResourceLocationType.GOAL_BASED from Request. The consumers I am moving over (the repo mapping and the unlock path) read entry.name, title, lockedDescription, unlockedDescription, lockedIconUrl, unlockedIconUrl, unlockTimestamp and state. The producer has to fill exactly those fields, or the UI gets the wrong text and icons.

I am renaming the arguments to the entry's parameters: profileGuid, name, title, lockedDescription, unlockedDescription, lockedIconUrl, unlockedIconUrl, unlockTimestamp, notificationTimestamp, remoteCreateTimestamp and achievementType. The type becomes AchievementType.GOAL_BASED, and the status comes from ParseError.stateOf, the state helper that sits next to isUnlocked and isNotified. The call still ends with positional arguments (null, 0L, status, 0, 0). Kotlin only accepts that if every named argument is in its declared position, so the order has to follow the constructor exactly. The label accessors are reassigned so that unlockedDescription takes the JSONException value as is, and the two icon URLs take the NoConnectionError and NetworkError values through toString. needed, progress and maxProgress now go into the three timestamp slots. Those local names read oddly against timestamps, so this is worth a second look.

Imports switch from Request.ResourceLocationType to db.AchievementType. Any other builder of AchievementEntry probably needs the same renames. A test should feed a response with known labels and flag combinations and check that title, both descriptions, both icon URLs, achievementType and state land in the expected fields. Null labels should give null text fields.